Closing a photo album screen crashes the app if the server never answered or the request failed. No grid was built, yet teardown still tries to stop background image loading. Leaving such an album should close it quietly without crashing, whatever happened on the network.

Right now GalleryActivity.onDestroy checks only whether strType equals "pic" and then calls adapter.cancelAllTasks(). The adapter is probably created only once the server's response arrives and the grid is built. If the response never comes or fails, adapter is still null, and destroying the activity throws a NullPointerException. The fix is to also require adapter != null before cancelling. That is the narrowest guard. Building a placeholder adapter up front would change how the grid gets populated. With no adapter there are no image tasks to cancel, so skipping the call loses nothing. I also update the comment to say why the check is there.

For the test, I point the platform port at a socket I open and then close, so nothing is listening. Then I open the first album as a GalleryActivity and call callActivityOnDestroy on it through the instrumentation. The test must show that teardown of a picture album with no adapter finishes without throwing.